When a draft update is submitted, the save callbacks should fire when the sink's build finishes. They should not wait on the result that build produces. Today `DraftSaved` and `DraftFailed` are attached to the unwrapped value, so whether they fire, and whether with success or failure, depends on a nested future rather than on the build itself.

In case 10 of the command handler, the code creates an `ItemSink` from the draft resolver's edit base and submits the update. It then passes `sink.build()` through `FutureUnwrapper.unwrap`, casts the result to `ListenableFuture`, and attaches `DraftSaved(this, 7)` and `DraftFailed(this, 2)` on `this.executor`. Because of that, the callbacks track the inner future's completion and outcome instead of the build. If the inner value is slow, never completes, or fails separately from the build, the save notification is wrong or delayed.

I'll hand `sink.build()` straight to `FutureCallbacks.addCallbacksOn` and drop both the unwrap and the cast. I'll keep the same executor and the same callback instances, and update the comment to say the future itself is watched, not its value. Before dropping the cast, I need to confirm that `build()` is already typed in a way `addCallbacksOn` accepts. `DraftSaved` may currently expect the unwrapped value, so it probably needs a look too. A test should finish the build while leaving any inner future pending and check that `DraftSaved` still runs on the stored executor. A second test should fail the build and check that `DraftFailed` runs.